The texture setup calls in the how-to-play screen, and in the other game states, pass bare numbers for wrap and filter settings. Nobody can tell what "0, 0, 3, 3" means without digging into the engine. These calls should read as named settings, with exactly the same rendering as today.

The how-to-play state sets up howToNode's texture twice. On entry it restores page 1, and when the player advances it swaps in page 2. Both times it calls changeTextureProperties with 0, 0, 3, 3. The next line in the same file already uses TextureState.ENV_MODULATE by name, so the literals stand out. TextureState should have named values for these settings. As far as I can tell, 0 is the clamp wrap mode and 3 is bilinear filtering. I will use TextureState.WR_CLAMP and TextureState.FT_BILINEAR for both axes. The same cleanup goes through the presentation, menu, map and game-over states, where 9, 6, 15 and 2 become MAP_TO_QUAD, ENV_MODULATE, ENV_BLEND and FT_POINT. Files that lack the TextureState import get one.

Behaviour must not change, so I will check in TextureState that each constant really equals the literal it replaces. I am leaving getRenderState(6) alone. That 6 looks like a render-state slot index, and it probably should not be read as ENV_MODULATE just because the numbers match. To test this, I will confirm that both how-to-play pages still render clamped and bilinear-filtered after re-entering the state.